The AnimatedVisibility restart lambda is built on project-local placeholder types: a home-grown lambda base, a two-argument function interface, a modifier type, two unclear "spec" types, an action handler and a unit value. It also calls three animation entry points whose names are unclear. Its fields are misnamed, for example a boolean called `$path` and a modifier called `$x`. This makes it hard to read and keeps it apart from the real Compose and Kotlin types. It should use the standard Compose animation API and Kotlin function types, like the sibling restart lambdas, with fields named for what they hold.

Right now `AnimationContentLambda` extends `LambdaBase` and implements `TwoArgFunction`. It stores a boolean, a `UiModifier`, a `StyleSpec`, a `ShapeSpec`, a `String` and an `ActionHandler` under names that do not match their roles. `$path` holds the visibility flag, `$x` the modifier, `$modifier` a style spec, and `$selectedIndex` the content. On invoke it reads the fields into locals and switches on `variant`. Depending on the variant it calls `androidx.compose.animation.o.O`, `.l` or `.I` with the same six values, the composer, and `updateChangedFlags($$changed | 1)`. It then returns `UnitValue.INSTANCE`. The constructor's parameter order is visible, modifier, enter, exit, label, content. From that I can tell this is the restart lambda for `AnimatedVisibility`, but none of the types say so.

The cause is plain. The class depends on local placeholder types instead of the types the Compose runtime actually uses. The other restart lambdas in this package are moving to Kotlin's `Lambda<Object>` and `Function2`, Compose's `Modifier`, and `kotlin.Unit`. This class has to move with them, or the shared base and interface types cannot go away. So I am retyping it: `Modifier` for the modifier, `EnterTransition` and `ExitTransition` for the two specs, and `Function3` for the content. I am also renaming the fields to `$visible`, `$modifier`, `$enter`, `$exit`, `$label` and `$content`. The constructor parameters follow the same names and order. Reading the fields once before the switch stays as it is.

For the call itself, I use `AnimatedVisibilityKt.AnimatedVisibility` with the six arguments, the composer and the updated changed flags, plus a trailing default mask of 0. Every parameter is always supplied, so no defaults apply. The code suggests keeping three distinct targets, because variants 0 and 1 and the default branch once went to different functions, probably the top-level form and the RowScope and ColumnScope forms. But the scoped overloads need a receiver, and this lambda never captures one. With the fields it has, I can only call the top-level form. So all three branches call it, and I am writing that down in the class comment so nobody assumes the scoped variants still behave differently.

That is the edge case that needs care. Any caller that builds this lambda with variant 1 or 2 now gets top-level behaviour on restart. Row or column scope effects may differ from the first composition. I still need to look at the construction sites to see whether they pass a variant other than 0 and whether that matters. Keeping `$$changed | 1` in every branch is important: the comment notes that this bit forces the restarted call to run instead of being skipped. The discarded `((Number) obj2).intValue()` unboxing stays as it is.

Beyond this file, the same retyping goes into `ComposableContentLambda`, `ComposeLambdaSingleton` and `SaverMerger`. Those move to `Lambda`, `Function2` or `Function3`, `Modifier` and `Unit`, and the SaverMerger comment about arity now refers to `Lambda`. Once nothing references `LambdaBase`, `TwoArgFunction`, `UnitValue`, `UiModifier`, `StyleSpec`, `ShapeSpec` or `ActionHandler`, those placeholders can probably be deleted. That needs a project-wide search first.

A test should build the lambda for each variant and check that the constructor arguments end up in the matching fields. It should invoke the lambda inside a composition and confirm that it returns `Unit.INSTANCE` and that content shows when `visible` is true. It should also confirm that a restart composes again instead of skipping, which pins down the `| 1` on the changed flags.